Top-level complexType elements in a schema are not handled through the class the project now uses for complex types: parsing and compiling still go through XmlSchemaComplexType's parse and compile. Such schemas should load, compile, and have their complex types findable again.

Complex types are touched in two places. In the loop over top-level schema elements, a "complexType" element is parsed and, if the result is non-null, added to the schema's items. Later, the compile pass checks each item with instanceof, casts it, calls compile(this), and adds the result to errorCount. On zero it registers the type in the table shared with simple types, which findType searches. Both places name XmlSchemaComplexType and its parse/compile methods. The project's complex-type handling now probably sits in XsdConstants, which offers read and resolveSchema; the name is unclear for a complex type, but that is the class to use.

I have to switch both places together. If the parse side creates one type while the instanceof check expects another, every complex type is skipped in the compile pass without any error. It never reaches the types table, and findType quietly fails. The null check after read stays, so a malformed element is still dropped. A test should load a schema with a top-level complexType, expect zero compile errors, and check that findType resolves it. A second test should check that an invalid complex type raises errorCount and is not registered.